Several Robolectric test classes carry their own copy of the same setup code. Each one registers a doctor through Parser.GetREgistration and WebServices.GetDoctorRegister. Patient_searchTest and PatientHomeTest also each build a fake GPS fix through the shadow LocationManager. The two availability tests each toggle robolectric.createActivityContexts by hand in @Before and @After methods. The copies have already drifted: some take a category and specialization and some hardcode "1". I want these helpers in one place next to the shared stub-server rule, so each test reads as the scenario it checks rather than as plumbing.

In Patient_searchTest, a static register(name, category, spec, lat, lon) calls Parser.GetREgistration on WebServices.GetDoctorRegister and returns Parser.UDID(). The test method then fetches the LocationManager from RuntimeEnvironment, builds a GPS Location at 9.9312, 76.2673, enables the provider and simulates the fix. PatientHomeTest and SearchByDoctorTest each have a three-argument register that hardcodes category and specialization as "1". PatientHomeTest repeats the same location block. So the registration code now lives in three near-copies and the GPS code in two.

All these classes already use the Stub rule, which starts a StubServer and points doctorfinder.server at it. I plan to give Stub a static register with the full five-argument signature and a static locate(lat, lon). The five-argument form covers Patient_searchTest, which needs different categories and specializations. The other callers pass "1", "1" explicitly, which keeps exactly what their old helpers sent. Putting the helpers on a rule method or an instance would force each call to go through the field. Static methods keep call sites short, and they only make sense while the rule is active anyway, because the registration goes to the server the rule started.

The availability tests, AvailabilityTest and Edit_DoctorAvailabityTest, set robolectric.createActivityContexts in @Before and clear it in @After. This is because SetTimings and Edit_SetTimings inflate their popups from getBaseContext(). I'll move that into Stub through a constructor flag, so those tests become new Stub(true). The default constructor keeps the old behaviour. I'll move the explanatory comment onto the flag.

One ordering detail matters here. Robolectric reads that property when it creates activities, so the rule's before() must set it ahead of any activity being built, which a JUnit rule does. The after() method clears it unconditionally. That is harmless for tests that never set it and keeps the property from leaking into later classes.

After the move, Patient_searchTest no longer needs the imports for Context, Location, LocationManager, Parser, WebServices or RuntimeEnvironment. I'll drop them, along with the same imports in the other tests and the now-unused org.junit.Before and After. I'm not adding any new assertions. The search tests should still find the same doctors in the same order, and the availability popups' onClick handlers should still reach the activity. I'll run the whole suite to confirm that the refactor preserved behaviour.